Request outcomes are handled through several overlapping `SendResult` types: imports come from `m3`, `core` and `result`, and the variants carry odd names like `Success2`/`Failure2`. Callers should all use one shared result type with plain success and failure variants, so handlers match consistently and are easier to read.

Right now `CredentialEncryptionTask.onResult` matches on `SendResult.Success2` and `SendResult.Failure2`. On success it evicts the channel from the `OpenChannel` cache by `channel.url` before updating the count, and later it dispatches a `NullResultNotifier`. On failure it dispatches an `ApiErrorNotifier` after casting the response to `SendResult<ReceiveSBCommand>`. The same pattern repeats across the codebase. Other classes import `SendResult` from `m3`, `core` or `result`. I'm standardising on `app.dispatch.SendResult` with `Success` and `Failure` variants, so this `when` has to be renamed to match.

The branches keep their bodies: cache eviction still happens before the count update, and the failure cast is left as it is. The real work is elsewhere. `RequestManager`, `SocketEventHandler`, `DeferredRunnable`, `FlushCallback`, `FetchChannelTask`, `ResponseForwarder` and `ChannelResponseHandler` all need the same rename, and any other producers and consumers of `SendResult` probably do too. Several of these are also losing `internal`, probably because the shared type now crosses module boundaries. This file's imports still need a look. Tests should check that each variant is routed to the right notifier.